The meeting screen offers ways to the polls, the participants with the waiting room, and the plugins, but there is no way to reach the meeting's chat. Attendees can't read or send messages from the UI kit. Add a Chat entry on the meeting screen that shows the messages as they arrive and lets the user send one to everyone.

Today the entries row in DyteMeetingActivity has Polls, Participants and Plugins, each opening a dialog or bottom sheet. I'll add a Chat entry in the same style. It opens an AlertDialog holding a RecyclerView backed by the existing ChatMessageAdapter, with an EditText under it. I'm reusing that adapter rather than writing my own rows, and routing file links to FileDownloader. The list is seeded from meeting.chat.messages. A ChatListener keeps it current through runOnUiThread, since callbacks probably arrive off the main thread. The listener is removed when the dialog is dismissed so it doesn't leak across openings. uiKit.clearMessages() runs first, probably to reset unread state. The Send button gets a null listener. That means the send wiring has to be attached after show(), likely so the dialog stays open after sending. That part still needs doing.

The test pins the round trip. It launches the meeting and waits until the count reads "1 participant". It then clicks the "Chat" button, types "Hello", and presses the positive button. Finally it waits until a TextView with ChatViewIds.chat_message_text_view in the same dialog shows "Hello", which proves both sending and the live list update.